When the repeating alarm is scheduled again with a new gpsIntent, the receiver may keep seeing the extras from the first time, so the new settings are ignored. Each reschedule should deliver the current intent's data to the broadcast receiver.

Right now the PendingIntent for the repeating alarm comes from PendingIntent.getBroadcast with request code 5 and only FLAG_IMMUTABLE. If a matching PendingIntent already exists, Android hands back the existing one, and its extras stay as they were. So when this path runs again with a changed gpsIntent, setInexactRepeating is passed an intent that still carries the old extras. That would explain why updated values never arrive.

I'm adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. This keeps the same PendingIntent identity, so setting the alarm again still replaces the earlier alarm, and it swaps in the new extras. FLAG_CANCEL_CURRENT would also refresh the data, but it creates a new PendingIntent and cancels the old one, which is more disruptive than needed. Leaving out FLAG_IMMUTABLE could break on newer Android versions that require a mutability flag, so it stays. A test should schedule the alarm twice with different extras and check that the receiver gets the second set.